The view-chaining and click-binding helpers that every widget uses currently sit in a class called StringUtils. Yet they have nothing to do with strings. They create text views, image views and positioned features relative to a parent, and they chain click intents across views. That name misleads anyone reading the widget code or looking for where layout wiring lives. The helpers should live under a name that says they are layout helpers. Every widget, ClockWeatherWidget1 among them, should call them there. Behaviour must stay exactly the same.

Right now ClockWeatherWidget1 builds its weather area as a chain. The icon image is wrapped in a RemoteImageView. Then StringUtils.createTextView is called three times, for weather_tv, marquee_summary_tv and summary_tv. Each call gets the previous view's id, the shared views map, the previous view object, viewHelper and the new id. Only summary_tv is put into the map by hand. In the click branch, StringUtils.bindClick is called twice, once on the container and once on the date area. Each call returns the intent for the next step, and the weather area then binds the last one directly. None of this touches strings, so the class name is simply wrong for what these methods do.

The fix I want is a plain rename of the holder class to LayoutHelpers. The method names createTextView, createImageView, createPositionedFeature and bindClick stay, and so do the argument lists. I thought about moving the helpers onto each widget base class instead. But ClockWeatherWidget1 extends BaseWeatherWidget, and CardConstellationWidget and CheckInWidget extend WidgetBase. Shared static helpers called from several hierarchies belong in one neutral utility class, and renaming it keeps every call site a one-word edit. Whether anything else still needs to stay in StringUtils, real string helpers for example, still needs a look before the old class is deleted or trimmed.

This file needs its import swapped from unnamed.StringUtils to unnamed.LayoutHelpers, plus the five call sites updated. The argument order must stay untouched, because the chain depends on it. The comments about icon, weather text, marquee, summary ordering, and about separate intents for the parent, date and weather areas, still hold. The same edit has to happen in ClockWeatherWidget2, CardConstellationWidget, CheckInWidget and probably other widgets. Any leftover StringUtils reference would fail to compile, which makes stragglers easy to catch.

Since nothing changes in behaviour, the main check is a clean compile across all widgets. A useful test is one that builds the weather chain and confirms the views map holds weather_tv, marquee_summary_tv and summary_tv. It should also confirm that the container, date and weather areas each end up with their own intent from the bindClick chain, just as before.